The app still sends its backend requests over plain http, including the invite detail and invite requests in this screen. Every Retrofit endpoint should use https instead, keeping the same hosts and paths, so traffic is encrypted and not refused as cleartext.

InviteActivity builds two separate Retrofit instances, each with a hardcoded http base URL. The first is built after reading the token from SharedPreferencesUtils and is used for InviteDetailApiService. The second is built inside the click handler and is used for InvitelApiService. The same literal base URL pattern appears in many activities, fragments and tests. So I need to switch the scheme to https everywhere, and this screen has two places to change.

Pulling the URL into a shared constant or a single Retrofit instance would remove the duplication. However, that is a wider refactor across many files, so for now I only change the scheme. The path and the trailing slash that Retrofit needs in a base URL stay exactly as they are. The token handling and the calls themselves do not change. The servers must actually answer over https with a valid certificate, which probably needs a check, especially for the IP-and-port hosts used elsewhere. A test should confirm that the invite requests go out with the https scheme and the same path.